The home-page tests overlap with other suites. HomeTabTest re-checks the whole start-up page: the located city, saved city id, banner, category grid, hot goods, group titles, notices and favourites. That is the launcher check in StartTest, which only looks at a few of those things. HomeTabTest also clicks category-grid entries that CategoryListTest and PartsGoodsTest cover. When one of these behaviours breaks, several tests fail for the same cause. I want the full home-page check to live in one place, the start test. The home-tab test should only cover entries that no other screen tests.

Right now HomeTabTest.startShowsTheLocatedCityAndEveryPartOfTheHomePage starts the home tab and waits until the marquee has 3 notices. It then asserts that the city label reads 郑州市 and the saved city id is "1". It also checks that the banner ViewPager holds 3 pages, the category grid 10 entries and the hot goods list 4. The action bar must be visible, and the four groups must be titled 附近求租, 精品二手机, 配件商城 and 全新设备, each with rows. Finally it checks the newest notice text and that there are 10 favourites. StartTest.launcherShowsTheHomePageFromTheBackend covers the same start, but only checks the city and that there are at least four groups. So two tests cover the same ground, and only one of them is thorough.

I am moving the thorough version into StartTest rather than extending HomeTabTest, because StartTest is the launcher entry point and also the README's start command. The full check belongs there. It needs its own small count helper that takes the activity, because the count in HomeTabTest reads the activity held by that test. The wait condition changes too. Polling only for the notices is not enough. StartTest should wait until the favourites list has rows and there are 3 notices, so the later asserts don't race the backend load. The group titles are read through IndexGroupBean.getGroup_title from the grouping list adapter. Each group's rows are read from item_goods_grouping_gv inside that group's child. Once that exists, the HomeTabTest copy can go, and so can its ViewPager import.

eachEntryOpensItsScreen currently clicks category grid positions 0, 4 and 9. It expects DaiBanActivity, then WashCarActivity with category id 5 and the name 配件商城, then ZhaTuCheActivity. Those grid entries are what CategoryListTest and PartsGoodsTest exist for. I'll drop them here and leave a short doc comment saying that this test covers only the entries unique to the home page. That also frees the imports for DaiBanActivity, WashCarActivity and ZhaTuCheActivity. The hot goods rows, the group rows and the part detail checks stay as they are.

The logged-out branch is less clear-cut. Today the test taps the first 租设备 row while logged out and expects the "您还没有登录,是否立即登录?" dialog. It dismisses the dialog, logs in as 13800000001, then taps again. Mixing that gate into an "each entry opens its screen" test makes the test about two things. I'll log the user in at the top of the test instead. The 租设备 and 二手机 rows then open their detail on the first tap. That removes the AlertDialog import. I still need to check that the login prompt for a logged-out user is asserted somewhere else. If it isn't, it deserves its own focused test, not a detour inside this one.

There is one ordering edge. TestUsers.login now runs before startHome, so the home page loads with a logged-in user. I need to confirm that none of the remaining asserts in HomeTabTest depend on the logged-out state. The 租设备 path still waits for peekNextStartedActivity to be non-null before reading the intent, which handles the detail opening asynchronously. The other home tests, like the fall-back-to-first-city one that sets baidu.location to Shanghai, are untouched.

What the tests should pin down afterwards: StartTest should fix the exact counts, city, city id, banner size, group titles with non-empty rows and the notice count, after a wait that covers both the notices and the favourites. HomeTabTest should fix only the home-only entries: hot goods names, the group-row detail intents and the part detail id. Nothing should be asserted twice across the suites.